When the group conversation screen closes while an incoming message or a send acknowledgement is still being delivered, the fragment reaches for its activity after it is gone, and that call fails. Late callbacks should simply be ignored once the screen is detached, so closing a chat never crashes the app.

Right now onNewMessage and onMessageSent in GroupConversationFragment call getActivity().runOnUiThread straight away. These callbacks probably come from a background listener that does not stop the moment the fragment detaches, so getActivity() can already be null and the call throws. There is a second gap as well. The Runnable inside onNewMessage calls getActivity() again and casts it to AbstractMotolifeActivity to play the sound. The fragment can detach after the post but before the Runnable runs. So I check for null before posting, and again at the top of that Runnable.

For onMessageSent I only add the outer check. I still need to look at whether its Runnable also uses getActivity(). ConversationFragment has the same two callbacks and the same pattern, so it gets the same guards. I'd rather do this than unregister listeners, because late deliveries can still be in flight. The test should grab the fragment, close the screen, then call onNewMessage and onMessageSent and see that neither throws.